The update-tips screen handles back presses through the project's own back-press callback from the navigation.back package. It should use the standard AndroidX back-press mechanism instead, so that a forced update still keeps the screen up and a non-forced one can still be dismissed.

In onAttach, UpdateTipsFragment creates an enabled BackPressCallback and overrides onBackPress. When the version is a forced update, the press is consumed and nothing happens, so the tips screen stays up. Otherwise the non-forced branch runs. I want to switch to androidx.activity.OnBackPressedCallback, constructed the same way with true, overriding handleOnBackPressed and keeping the isForceUpdate check and its body as they are. The navigation.back import goes away.

I still need to check how the callback gets registered further down in onAttach. If it is handed to a custom dispatcher, it probably has to go to requireActivity().getOnBackPressedDispatcher() instead, ideally with the fragment as lifecycle owner so it is removed on detach. Other screens that use BackPressCallback, and whatever hosts it, probably need the same migration. A test should check that back is swallowed when isForceUpdate is true and handled normally when it is false.